The course detail video model still implements an adapter entity interface by an unclear name, `a`, and overrides `getItemType()` as a function. It should implement the adapter library's real multi-item entity interface so the multi-type video list compiles and keeps its trailer versus normal split.

Right now `CoursesDetailVideoModel` implements `a` from `com.chad.library.adapter.base.entity` and overrides `getItemType()`. It returns 0 when `gv_name` contains "预告" and 1 otherwise, so an empty name also gets 1. The adapter library probably exposes `MultiItemEntity` with `itemType` declared as a Kotlin property. `DownloadVideoModel` already overrides it as `override val itemType`, so a function override here no longer matches. The fix is to implement `MultiItemEntity` and turn the override into a property getter. The existing body and branching stay exactly as they are.

I could add an alias or wrapper for `a`, but that would keep an unclear name alive. The same import swap also applies to `CoursesCollectionGoodsModel`, where a null `type` maps to 0, and to `DownloadVideoModel`. Any other users of `a` still need a look. A test should pin down `itemType` for a name containing "预告" (0), a plain name (1), and an empty name (1).